The transfer providers no longer build against the reworked provider base. BaseProvider now has a no-argument constructor, and TransferProvider exposes commission, convertedAmount, currencyRate, total, transferAmount and result as Kotlin properties instead of getX() functions. CrownProvider has to follow this change so it compiles. It must keep reporting the same fee figures, the same transfer amount and the same stored transfer result as it does now.

CrownProvider still passes 0 to BaseProvider's constructor and overrides getCommission, getConvertedAmount, getCurrencyRate, getTotal, getTransferAmount and getResult. Each one reads straight from fee, from crownRequestData?.funds, or from transferSuccessResult. BaseProvider now declares these as open vals whose getters return null, so the function overrides no longer override anything. I'll call BaseProvider() with no argument and turn each override into an override val with a custom getter that reads the same source. I'm using a getter rather than a stored val on purpose. fee, crownRequestData and transferSuccessResult change after the provider is constructed, and an initialised value would freeze whatever they held at that moment, usually null. The result override matters most: the base getter returns null even once transferSuccessResult is set, so Crown has to keep returning the stored value itself.

The two `when (response)` blocks in the fee and transfer callbacks only handle some Response subtypes. The compiler probably now requires them to be exhaustive, so I'll add an empty else branch, which keeps ignoring the other states. Any Kotlin callers that use getCommission() and the like need to switch to the property names; that still needs a look across the transfer screens. A test should check that every value is null before a fee arrives, that each one follows the fee's fields and crownRequestData's funds once they are set, and that result returns the stored success result after a transfer.